When the gambling feature is switched off, the gambling and match tiles in the category panel are shown greyed out. A cancelled touch on either tile swaps in the selected-style icon anyway, so a disabled tile suddenly looks active. A greyed tile should stay greyed after a cancelled touch.

In the ACTION_CANCEL branch of the touch handler, when `cat` is null, the icon is chosen by index. Index 0 gets `cat_fav_sel`. Index `dataList.size() + 1` gets `cat_gambling_sel`, and `dataList.size() + 2` gets `cat_match_sel`. None of these checks `Config.gamblingSwith`, so a cancel overwrites whatever resting look those two tiles had. The case already ends by returning false, so it opens nothing.

The smallest fix is an early `return false` in those two branches when `Config.gamblingSwith` is off. That leaves the current icon alone and keeps the existing return value. The favourites branch and the real-category branch stay as they are. The same handler exists in `EnglishCatPanel`, and probably in other language panels, so each one needs the same guard. I'd also check whether the down and up handling already respects the switch. A test should turn the switch off, fire a cancel on each tile, and confirm the greyed icon stays. With the switch on, the `_sel` icons should still come back.